The check for whether a view's app targets API 29 or later is written as a standalone helper that takes the view as an argument, so call sites in the insets padding listener read awkwardly. Let callers ask the view directly, with identical behaviour, so the status-bar and navigation-bar padding logic reads more naturally and the check can be reused elsewhere.

Today InsetsPaddingListener picks the top padding source with Build.VERSION.SDK_INT plus isApi29OrLater(view). On SDK 30 and above, when the view qualifies, it reads the status bar insets through WindowInsets.Type.statusBars(). Below 29, or when the view does not qualify, it falls back to the activity's "status_bar_height" dimen resource. The bottom padding follows the same pattern. It uses navigationBars() on 30 and above, systemWindowInsets.bottom on 29 and above, and otherwise NavigationBarUtils.getNavigationBarHeight. The logic is correct. The issue is only that the helper takes the view as a plain argument.

I plan to turn the helper into a View extension so the call reads view.isApi29OrLater(). I'll keep the body exactly as it is and keep every SDK comparison here unchanged, because any change to those branches would alter padding on older devices. Other callers of the old function, probably in sibling files, need updating at the same time, and I need to delete or redirect the old definition. A test should confirm that each SDK and target combination still lands in the same branch as before.